The code reaches the shared application singleton through `App.getApplication()`, but the accessor is now meant to be `App.getInstance()`. The consignee detail screen and the other screens that check login state and read the local user have to use that accessor, so the project builds and behaves consistently.

In `buildRequest`, the code first asks `App.getApplication().isLogin()`. If the user is not logged in, it starts `LoginActivity` and returns null. Otherwise it fills a `RequestModel` with the act. It puts the local user's mobile number under "email" and the password under "pwd", both read through the same accessor. The work here is to switch every one of those calls to `App.getInstance()`. I'm leaving the login redirect, the null return, and the field mapping as they are. I am not adding a wrapper or a local variable, because the other screens get the same one-for-one substitution and keeping the call shape identical makes the sweep easy to check.

The same rename has to reach every caller: the consignee list, the project support activity and fragment, the user operation fragment, the institution investment fragment, and probably more. Any leftover `getApplication()` call on `App` probably fails to compile once the old accessor is gone, so a project-wide search is the real check. A test should confirm that a logged-out user still gets null plus the login redirect. It should also confirm that a logged-in user's request still carries the mobile number and password.